The test driver's way of placing the device somewhere only seeds the GPS provider's last known location. Code that listens for location updates, such as the sync service and the survey screens, never hears about the position. Tests should be able to put the device at a place and have listeners receive it. That would let them drive those flows end to end instead of calling callbacks by hand or storing rows directly.

Right now `locate` builds a GPS `Location` with the given latitude, longitude and current time. It hands that location to `ShadowLocationManager.setLastKnownLocation` for `GPS_PROVIDER`. Anything that asks for the last known location sees it, but registered listeners get nothing. So the checklist sync test calls `onLocationChanged` itself, and the lab survey test inserts the rows the activity would have saved.

I'm switching to `shadow.simulateLocation(location)`. It probably also updates the last known location, which I still need to confirm, and it delivers the fix to current listeners. I'll update the javadoc to say the provider now reports the place to its listeners. Delivery probably happens on the main looper, so tests must let that looper run, for example through `waitUntil`, rather than `Thread.sleep`.

The rewritten tests pin this down. The sync service must refuse at about 1070 m and mark availability at about 960 m once `locate` moves the device. The lab survey saved through its screen must show up as pending data.